The navigation drawer's selection handler still carries signed-out behaviour: row 0 can open the login screen, and there are branches for login and change-password entries. The drawer only uses this handler while the user is signed in. The handler and its comment should match that, so row 0 always means logout and unreachable routes stop hiding what the drawer really does.

Today onNavigationDrawerItemSelected checks isLoggedIn inside the LOGOUT case and shows LoginFragment when the user is signed out. It also has explicit SETTINGS and LOGIN cases and a default that opens ChangePasswordFragment. The drawer only calls this method while signed in, so the isLoggedIn check never matters here. As far as I can tell, the LOGIN and change-password routes are not reachable from the drawer either. Keeping them suggests a flow that doesn't exist and makes the reverse mapping from determineMenuSelection harder to trust.

I'll make LOGOUT map straight to LogoutFragment and fold SETTINGS into the default branch. I'll also update the doc comment to say the drawer only calls this while signed in. One edge case: if some other caller still passes LOGIN or CHANGE_PASSWORD, it would now land on SettingsFragment without any signal. I need to check every caller, and determineMenuSelection in NavigationDrawerFragment, before relying on that default. I should also check whether the LoginFragment and ChangePasswordFragment imports are still used elsewhere in this class. A test should pin down that, while signed in, selecting LOGOUT shows LogoutFragment and SETTINGS shows SettingsFragment, each tagged with the selection's name.